Before opening the recorder, the voice card creation screen checks the microphone permission through a project-specific wrapper, PermissionCompat. The recording dialog does the same. I want both to use the standard AndroidX permission check so the app relies on one supported path and the wrapper can eventually go away.

Today VoiceCardCreateActivity calls PermissionCompat.checkSelfPermission(this, RECORD_AUDIO). Only when the result is PERMISSION_GRANTED does it try recorder.open(). RecordDateVoiceDialog uses the same wrapper for its hasRecordPermission check, and it requests the permission through PermissionRequests. The simplest fix is to swap the wrapper import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison against PERMISSION_GRANTED and the gating of recorder.open() stay exactly as they are, so the screen's behaviour should not change. I'm not rewriting the check into a new helper, because ContextCompat already does the job.

In the dialog I make the same swap and switch its request call to PermissionHelper.requestPermissions. Whether PermissionCompat can be deleted still needs a look for other callers. A permission check is awkward to unit-test, so the test I'm adding pins down the recorder instead. A take that writes no audio should report start and then end with 0.0 seconds. Stopping without a take should report nothing.